Field names on the expenses-spreading failure screen differ from those on sibling screens such as the wallet activation and VAT card screens. The injector should assign the activity injector and the tracking service under the shared names, so all these screens read the same and stay maintainable.

Today the members injector for ExpensesSpreadingTransactionsFailure casts the instance and reads from the AppComponent on every inject call. It assigns buildActivityInjector() to a field called androidInjector and retrofitCallAdapter.get() to a field called retrofitCallAdapter. Sibling injectors are moving to one naming scheme: injector for the activity injector and trackingService for the value from retrofitCallAdapter, which is what the screen actually uses for analytics. The old names are inconsistent, and retrofitCallAdapter misdescribes that value.

I only rename the assignment targets. The values and their sources do not change, and neither does the fetch-per-inject behaviour. The fields on ExpensesSpreadingTransactionsFailure itself must be renamed to match, along with any code there that still uses the old names. Otherwise this will not compile. A test should confirm that after injection, injector and trackingService are non-null, and that trackingService is the instance provided by the component.